The GoogleMap parameters in MapReadyLayoutListener, both its onMapReady override and the MapReadyCallback interface method, are named cVar. The name says nothing about what they hold. They should carry a descriptive name, matching the same clean-up across the repository classes, so the listener reads clearly.

Right now onMapReady receives the map as cVar. It checks it against null, stores it in this.googleMap, sets mapReady and calls notifyIfReady. MapReadyCallback declares its method with the same opaque name. The behaviour is fine. The only problem is readability, and the other classes being tidied are replacing dVar with continuation and cVar with snapshot in the same way.

I'll rename the parameter to googleMap in both places. That name clashes with the field, so the assignment has to stay qualified as this.googleMap = googleMap. The null check needs to read the parameter and not the field. I could pick another name like map to avoid the shadowing, but googleMap matches the type and the field it fills. Parameter names aren't part of the Java method signature, so implementers and callers of MapReadyCallback probably need no change, though I'll still look over them. No new test is needed beyond confirming the build and that the map still gets stored and notifyIfReady still fires.